The statement timeline in my-business-manage no longer lines up with its data model and the shared text helpers. The item row still reads the old field names for the description, value, occurrence date and sale id. The header and its diffing still key on the old header title. Text goes through a mix of display-formatting, normalizing and plain-string helpers. The rows need to bind against the current item and header fields and use one consistent text formatting path for on-screen text and accessibility descriptions, so the timeline builds and renders charges and sales correctly again.

Today `TimelineItemViewHolder.bind` pulls `paymentDescription`, `paymentValue` and `occurrenceDate` from the `StatementTimelineItemVO`. It passes `vo.saleId` into `ChargeActionAdapter`. It formats the visible status, description, value, type and optional strings with `formatForDisplay`, while the accessibility builder uses `formatText().toString()`, or `formatText().toPlainString()` for the description. The model now exposes the same data as `title`, `value`, `paymentOccurrence` and `transactionId`. So the holder is reading names that probably no longer exist, and it mixes two formatting helpers for the same strings.

I map each local to its current field. I keep the local names `paymentDescription`, `paymentValue` and `occurrenceDate` so the rest of `bind` reads the same. The action adapter gets `vo.transactionId ?: ""`, which keeps the empty-string fallback for rows with no id. For text, I use `formatText()` where the old code used `formatForDisplay`: the transaction status, description, value, payment type and the `bindOptionalText` helper. That matches what the footer holder moves to in place of `normalizeText`, and what the header already uses for its description. I could keep `formatForDisplay` as a thin alias, but one helper is easier to follow. For the description's accessibility text I call `toAccessibleText()` on the raw string and drop the `formatText().toPlainString()` chain. That probably yields plain text without markup, which is what a screen reader needs. The other accessibility appends keep `formatText().toString()`.

Edge cases: `title` can be null, so `.orEmpty()` stays before formatting. The transaction status line still hides itself when blank through `showIf(transactionStatusResult.isNotBlank())`. `bindOptionalText` still hides blank values before setting text. On the header, `paymentOccurrence.orEmpty()` replaces `title.orEmpty()`, so a missing date still becomes an empty string before `formatDate`.

Other places change with this. `TimelineHeaderViewHolder` titles itself from `paymentOccurrence`. The adapter's header diff compares `paymentOccurrence` and `description`. The grouping step calls `toItemsVO` instead of `toSaleVOs`. The adapter's `onBindViewHolder` call switches to the holder's parameter names: `item`, `isCharge`, `isWithoutTransaction = false`, `setCurrentItem`. It also gains a `null -> Unit` branch, since `getItem` on a paging adapter can return null for placeholders. The footer imports `formatText` instead of `normalizeText`. The now-unused imports for `formatForDisplay` and `toPlainString` go away.

A test should bind an item with a null title and check that the description view is empty, not "null". It should check that the action adapter receives the transaction id, or an empty string when that id is null. It should check that the content description contains the plain description, value and type text. For headers, two headers with equal `paymentOccurrence` and `description` should be treated as the same item, and a change in either should count as different.